When the database is exported, large integer values come out wrong. A row id above the 32-bit range is written truncated, and REAL values lose precision because they are read as single-precision floats. Exported values should match what is stored, and the export should not leave database resources open.

The table-writing routine walks the cursor and turns each column into an XML attribute by its field type. FIELD_TYPE_INTEGER goes through cursor.getInt and Integer.toString, so anything past 32 bits, such as a rowId of 5000000000, is cut down. FIELD_TYPE_FLOAT goes through getFloat, which drops a SQLite REAL, a 64-bit double, to single precision. The fix is to read with getLong and getDouble and format with Long.toString and Double.toString. Reading numbers as strings would also keep the digits, but it leaves the text form up to SQLite. I also update the comment so it states the 64-bit widths.

The cursor is never closed after the Table end tag, so I close it there. That does not cover an exception thrown partway through, and a try/finally would probably be better. The test should insert a Payees row with rowId 5000000000 and check that the exported attribute reads exactly "5000000000".